The ads crash handler passes every uncaught stack trace and the report text to a stray LogC8E6D9.a call before reporting. The same calls sit in many other classes. They add noise and expose internal data, so they should go, leaving behaviour otherwise the same.

Right now `b.uncaughtException` turns the throwable into a string with `ag.a(e)` and passes it straight to `LogC8E6D9.a`. Later it does the same with `reportText` from `g.c()` before building the `p` error report. Neither call affects what is reported or which handler gets the exception next. The comment says stacks that mention the ads package are reported and every exception still reaches the previous handler. These calls only leak the full stack and report text. So I drop both calls and the `mt.LogC8E6D9` import, and I keep the local `stack` variable because the filter still uses it.

The same pattern appears in many other classes, including VastParser, CalcVts, CodeRef, the Rutube requests and KidsObject. I clean them all at once so that nothing is left referencing the class. Only the crash handler has more than one call, but a project-wide search still matters. A test should check that the crash reporting path still builds the report and still delegates to the previous handler.